The Syschildcode service carries needless clutter that makes it harder to read. Several methods store a result in a throwaway local, such as customCodes1, syschildcodes or childList, only to return it on the next line. In insert, the duplicate checks keep a row count in a variable called code, right beside calls that deal with the entity's real code field (ccode), which misleads the reader. This is part of a wider cleanup across the service layer. I want these methods simplified and the names made honest, with no change at all to what the service queries, throws or returns.

Right now the tree-building methods in SyschildcodeServiceImpl all follow the same shape. They convert rows to CustomCode through JSON, stream over them, filter either the roots (null pcid) or the children (Objects.equals on pcid and parent id), attach the subtree recursively through getChildrens, and collect into a list. That list goes into a local and is returned on the next line. getfj assigns a lambda-query result to syschildcodes and returns it, and getBylistPcid_Old does the same with the JSONUtil.parTree result. None of these locals is read twice, logged or changed. They only add lines.

The more misleading case is insert. It runs four selectCount checks, covering name and code uniqueness in both the child branch and the top-level branch. Each result lands in an Integer called code, and the same variable is reused for the ccode check. Any reader of "code > 0" next to Syschildcode::getCcode can reasonably think it compares the code value itself, when it is really a count of matching rows where cdisable is "1". I'll rename it to count in both branches. The two branches declare it separately inside if and else, so there is no shadowing to worry about.

For the locals, I'll return the stream or query expression directly instead of inventing better names. Better names would still leave a variable that does nothing. The existing comments above each expression, about roots being null-pcid rows, about only id, cname and ccontert being selected, and about Objects.equals avoiding boxed-reference comparison, still describe the returned expression accurately, so they stay where they are. I'm deliberately not touching the behaviour those comments describe. That includes orphaned rows being dropped from the tree in the list-by-pcid method, and the top-level sort being fixed at 1L. Changing either would be a behaviour change and doesn't belong in a cleanup.

For edge cases: each stream still calls setCodeList on the element before returning it inside map. Returning the collected list directly keeps that side effect and its order. Evaluation order in insert stays the same as well. The name check runs first and throws "存在相同名字，请勿重复添加", then the code check throws "编码重复". Only the local's name changes. selectCount still returns Integer here, so the unboxing comparison with 0 behaves as before.

Nothing outside this class needs to change for it to compile. Every touched name is a method-local, and no public signature changes. The same cleanup is happening in sibling classes. The controller's page method, SourceServiceImpl.selectAllSource and UnitManagementServiceImpl get the same treatment. Parameter names are also being fixed in DepartmentService, SourceService, LogService and UnitManagementService, so the interfaces match their implementations and mappers. Those are separate edits. The only thing I need to keep in step with them is that this class's own signatures stay untouched.

A test should pin down observable behaviour, since none of it should move. For the tree methods, a flat list with a null-pcid root, a child and a grandchild should produce one root whose codeList nests the child, which in turn nests the grandchild. A row whose parent is missing should not appear. For insert, a mapper stub returning a count above zero should throw the name message first, and a zero name count with a positive code count should throw "编码重复". Both cases should be covered with and without pcid, and the top-level case should still end up with sort 1.